When several push notifications are showing, tapping an older one opens the app with the data of the newest notification, not its own. Each notification should open with its own payload. Separately, downloading a notification's image leaves the HTTP connection and its input stream open after the bitmap is decoded. Those resources should be released once the bitmap is read.

In createNotification, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. Each new notification therefore overwrites the extras that older, still-visible notifications point at. The notification id already differs per notification, since notificationId is taken from NotificationID.id just before notify. So I move that assignment to the top of the method and pass notificationId as the request code. Each notification then has its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a PendingIntent when the same id comes back around.

I could add FLAG_CANCEL_CURRENT, but that alone does not stop newer notifications from taking over the older ones; making the intent data unique would also work. Reusing the id keeps the id and the request code tied together. The comment above the call needs to say this instead of describing the old sharing. I should check whether NotificationID.id can repeat or wrap, and whether any other code relies on request code 0.

In the image download, the stream is never closed and the connection is never disconnected. I wrap the stream in use and disconnect in finally, so cleanup happens on both success and failure. The existing catch still handles errors.

A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.